The bottom-tab screens (content, recommendations switch, recommendations with trips) should get the bottom navigation's controller from the nav host container their view is inflated into. They currently rely on the fragment's parent chain. Screen tests should host these fragments the way the app does, inside the bottom tab host.

In ContentFragment's view creation, the controller handed to factory.create(lifecycle, navController) comes from NavHostFragment.findNavController(this). That call walks up the fragment's parent hierarchy to find a NavHostFragment. Its result depends on which fragment manager added the fragment, not on where the view actually goes. The existing comments say the activity may still show a leaving nav host while the bottom navigation is inflated again. So I want the controller tied to the container this view is placed in: Navigation.findNavController(container). I apply the same switch in RecommendationsSwitchFragment and RecommendationsWithTripsFragment, update their comments, and drop the now unused NavHostFragment imports. A null container would now throw. The Kotlin fragment's container!! makes that explicit.

Tests currently add these fragments to R.id.fragmentHost through FragmentHost.show. That container belongs to the top-level nav controller, so the lookup would probably return the wrong one. FragmentHost needs a way to add a fragment into R.id.fragmentHostBottomNavigation. ContentFragmentTest and RecommendationsWithTripsViewModelTest should use it and check that their lists still fill.